The set-mana command crashes with a NullPointerException when its entity argument can't be resolved. The anonymous resolver returns null in that case, and the code then calls getCapability on the result. The command should simply do nothing when no entity is found, instead of throwing.

Right now execute builds an anonymous object whose getEntity tries to resolve the entity argument. On failure it falls through and returns null. The code chains getCapability on that result right away. So whenever resolution fails, the capability lookup is called on null and the command blows up. The mana value is already computed before this point, scaled by 50, so nothing needs to happen first.

I'll store the resolved entity in a local and return early if it is null. Then I'll call getCapability on the local. The capability branch stays the same: it assigns Mana and then syncs, with the second resolution inside syncPlayerVariables. I'm not reusing the local for the sync here, to keep the change small. That second lookup probably deserves a look later. A test should run the command with an entity argument that fails to resolve and confirm that nothing throws and no Mana changes. It should also confirm that a valid target still ends up with Mana equal to the argument times 50.